In the dynamic details screen, two click handlers are bound to bare numeric resource IDs instead of named R.id references. These numbers break whenever resources are regenerated, and they hide which views they target. Bind the comment-box and report handlers to named views again, so taps keep working.

Today, onCommentLayout in DynamicDetailsActivity is bound to R.id.comment_layout plus the literal 2131296395, and onclickJubao is bound to 2131297265. The doc comment even describes the second comment target only as a view "referenced by its raw id". These numbers depend on one particular build of the R class. Once resources shift, the binding can point at the wrong view or at none, so the comment count or the report button stops responding. The fix is to name the real views: the comment count is ckb_comment_num and the report control is tv_jubao. Switching to the R.id constants keeps the same handlers and only corrects their targets. I also update the comment to say that the comment count opens the comment box.

The same cleanup is needed in UserHomeIMActivity for the fans, praise and follow rows. Other activities also need their bindings brought in line with the current layout IDs, such as image_call, ll_my_sex and tv_save. A probable open point is that these IDs must exist in the layout each activity inflates, and that still needs a look. A test should tap ckb_comment_num and check that the comment dialog shows. It should also tap tv_jubao and check that the report path runs, which returns early when dynamicEntity is null.